The unit converter screen builds its category tabs by calling TabLayout members through short, unclear names (f, a, Q). That makes the setup code hard to read or maintain. It should use the descriptive TabLayout API so tab creation and listener registration say what they do.

Right now the setup loop walks categoryNames and, for each one, calls categoryTabs.f() to get a tab, tab.a(categoryName) to set its label, and categoryTabs.a(tab) to append it. It then takes the listener list from the field Q, checks whether a UnitConverterCallback is already in it, and adds it if not. Nothing in this code explains the single-letter names, so anyone reading it has to guess that they mean creating a tab, setting its text, adding it, and the selected-listener list. I am replacing them with newTab, setText, addTab and selectedListeners, and I am keeping the loop, the callback and the contains check the way they are.

This only builds if TabLayout and TabLayout.Tab really expose those names, and that is probably handled in the other files in this change, so I still need to check those declarations. Every other caller of f, a or Q also needs a look. Behaviour should stay the same, so a test should confirm there is one tab per category with the right label, and that selecting a tab still reaches the callback.